The onboarding first-name text field doesn't fit with the screen that hosts it. The capture-name page already wraps its content in the SwipeThemeV1 theme, but this input still takes its colors, font sizes and font family from the older AppTheme. Several calls in it also use unclear accessors instead of the normal Compose properties, and the error color comes from a cursor-color lookup. The field should follow the same theme as the rest of the page. It should keep its current behavior: hint animation, focus tracking, error tinting and the selection-handle color.

Right now OnboardingStatefulTextInput takes most of its styling from AppTheme. That covers the default cursor color (AppTheme.colors.error), the selection handle, text, hint and divider colors, and the body, small and caption font sizes. It also uses AppTheme.fonts.main as the font family. Its caller, CaptureNamePage, already renders inside SwipeThemeV1 and styles its headline through SwipeThemeV1Locals. So the page and its own text field are resolved against two different themes. This input needs to move over to the same locals.

Several expressions in the field go through unclear single-letter accessors: LocalTextSelectionColors.current.a(), the focus state's a(), FontWeight.g() and TextAlign.f(). Where they sit tells me what they should be. The selection background is kept "as provided", so it is backgroundColor. The focus callback sets hasBeenFocused, so it is isFocused. The weight is the regular weight, FontWeight.Normal. The error line's alignment is TextAlign.Start. I'll replace them with those named properties. The behavior I intend stays the same, and a reader can then follow the code.

The error tint is loaded with colorResource from AppBehaviorAccessor.getAppBehavior2().getCursorColor(). That is a cursor color being used to tint the hint, the divider and the error text. I'll read it from AppBehaviorAccessor.appBehavior.captureNameErrorTextColor instead, which names what it is for. I could have used SwipeThemeV1Locals.colorScheme.textError, since the cursor default already moves there. But the error tint has always come from an app-behavior resource, and I'd rather keep that hook so individual apps can still override it. The cursor default and the error tint therefore stay two separate sources, as they are today.

Mapping to the new theme: text and handle become colorScheme.textPrimary, the non-error hint becomes textSecondary, and the divider becomes systemDivider. Body size maps to fontSize.mediumLarge, which covers the typed text and the lowered hint. The raised hint keeps fontSize.small. Caption also maps to fontSize.small, so the error line and the raised hint may now be the same size where they used to differ. I accept that and will check it visually. The font family becomes SwipeThemeV1Locals.fontFamily.value in all three places.

Some logic must not change. hasBeenFocused is never reset, so the hint stays raised once the field has had focus. The hint moves by -24 dp when raised. The hint is drawn before innerTextField, so typed text paints over it. The error Text is only composed while isError is true. None of that is touched. I also need the caller to agree on names. CaptureNamePage currently passes errorMessage, but this function's parameter is errorText, so the call site has to use errorText. The caller is also moving to the capturename view model and to OnboardingButtonPrimary's onClick, which probably needs checking in the other onboarding screens too.

A test should check several things. The hint starts lowered and rises after the first focus. It stays raised after the text is cleared and focus leaves. When isError is true, the hint, the divider and the error text all use the captureNameErrorTextColor color, and the error line disappears when isError goes back to false. The cursor default and the selection handle should resolve from SwipeThemeV1 when the field is rendered inside it. A screenshot of the normal and error states would catch font-size regressions from the caption-to-small mapping.